When a form-based CPA code lookup hits no ContractForms match, the DAO logs the miss and returns null, which callers must guard against. A separate lookup also runs a follow-up query even when no subject codes were found. Both cases should return an empty list.

In the form-based lookup, a RegistroNoEncontradoException is caught, an error is logged, and because cubierto is already true the historical/current branch is skipped, so lista stays null and the method returns null. The comment there even states that null comes back. Callers iterating the result probably fail on it. I prefer assigning a fresh empty ArrayList inside the catch over null-checking later. That keeps the "nothing found" meaning local to the place where it is decided, and I update the comment to say an empty list is returned.

Further down, the other lookup gathers lstCodigosMaterias from a callback and then builds a criterion list to reload CPACodes entities. When that list is empty, the reload query is pointless and could probably produce an empty IN clause. So I return an empty list right away. Tests should assert a non-null, empty result in both no-match cases.